The chats list navigator's API is hard to read and work with. `createGroupChat`, `getGroupChatCreationResult`, `handleChatBSAction` and `showCreatingChat` are declared in terms of unclear names such as `m_2`, `yl.b` and `am.c_2`. Nobody reading the code can tell that these are RxJava's Maybe, Completable and Disposable. The navigator interface and its implementation should spell out the real RxJava types, in line with the chat repositories and use cases. Behaviour must stay the same: this is about readability and about keeping callers type-checked against recognisable types.

Today `ChatsListNavigatorImpl` imports `yl.m_2` and uses it for the `LongArray` results of `createGroupChat` and `getGroupChatCreationResult`. It uses it again for the `CreateChatResult` parameter of `showCreatingChat`. `handleChatBSAction` returns `yl.b` and ends with `yl.b.complete()`, and `showCreatingChat` returns `am.c_2`. By how they are used, these are RxJava's Maybe, Completable and Disposable. The method bodies already call Rx operators such as `map`, `ignoreElement` and `complete` on them.

So the fix is a type-level rename with no change in logic. I switch the import to `io.reactivex.Maybe` and write out `io.reactivex.Completable` and `io.reactivex.disposables.Disposable` in full where they appear. That keeps the import list small and makes each occurrence obvious. The picker logic doesn't change, the ids still come out as a `LongArray` and the progress dialog handling stays as it is.

Kotlin overrides must match their interface's parameter types exactly, and their return types must be the same or a subtype. `IChatsListNavigator` therefore needs the same four signature changes in the same step, or the implementation won't compile. The same cleanup also touches other chat layers: `IChatsRepository`, `IChatsServerDataSource` and `IChatsUseCases` move to `Maybe` and `Flowable`, and `SearchPresenter` moves to `Disposable` and `CompositeDisposable`. Callers of the navigator, such as whatever subscribes to `createGroupChat` or holds the disposable from `showCreatingChat`, probably need a look to confirm they still type-check. They should, if these names really are the same types underneath.

Tests mainly need to show that behaviour didn't change. `createGroupChat` should still turn picked users 5 and 9 into [5, 9]. `handleChatBSAction` should complete after acting on the first emitted chat, and do nothing if no chat is emitted. Disposing the value that `showCreatingChat` returns should still work as before.